Several Robolectric test classes carry their own private helpers for simulating a tap and for idling the main looper. These copies have drifted apart: one builds both touch events with downTime 0 and never recycles them, another recycles its events. Tapping and idling should behave the same in every test and live in the shared test utility, so that the tests stay consistent and easier to maintain.

In PaoQuanScreensTest, a private `touch(View, action, x, y)` dispatches `MotionEvent.obtain(0, SystemClock.uptimeMillis(), ...)`. The slide-pager test calls it twice, with ACTION_DOWN and then ACTION_UP at (10, 10). Because downTime is 0, the UP event looks as if the press began at boot. Neither event is recycled. NewsItemFragmentTest has its own `tap(View)`. It taps the view's centre, sets downTime to now, puts the UP 50 ms later, and recycles both events. TvExoplayerViewTest has a private `idle(ms)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(...)`, and TestUtil's wait loop spells out the same idleFor call inline. Rather than let each class keep fixing its own version, I'm moving both behaviours into TestUtil.

The shared helper needs explicit coordinates. PaoQuanScreensTest taps at (10, 10), and NewsItemFragmentTest can pass the centre itself, so a single `tapAt(View, x, y)` covers both callers. It should do what the better copy does: consistent downTime, a short gap before UP, and recycling. The `idle` helper in TestUtil can then replace the private copy and the inline call in the wait loop. Afterwards the unused imports go: SystemClock and MotionEvent here, and Looper and Duration in the player test. Probably other test classes have similar helpers that still need a look. The existing assertion that tapping the slide starts an activity with contentid "7101" already checks that the shared tap still produces a click the pager recognises.